The static field `GameScreen.fps` is misnamed. It holds a frame period in milliseconds: 40 during play and 50 on menus. It does not hold a frame rate. Anyone reading the frame-pacing loop in `GameCanvas2` is misled by the name and has to rely on a comment to explain it. The name should say what the value means, and pacing behaviour must stay exactly as it is.

Right now `GameCanvas2` sets `GameScreen.fps` to 40 when `screenId` is 13 and to 50 otherwise. The busy-wait at the end of the run loop then yields until `currentTime() - l2` reaches that value. So the number is a per-frame duration in milliseconds, and the name `fps` reads as its inverse. The comment above the loop already has to say that "the field holds a frame period". I'd rather fix the name than keep explaining it. I am renaming the field to `frameMillis` in `GameScreen` and updating the assignments and the loop in this class to use it.

While doing this I am also dropping the explicit `(long)` casts in both comparisons. Comparing a long with a byte already widens the byte, so the casts add nothing. The field stays a `byte`, and 40 and 50 fit in that type. Any other readers of `GameScreen.fps` elsewhere in the project probably need the same rename, and I still need to check for them. The behaviour should not change: play frames still wait at least 40 ms and menu frames at least 50 ms. A test, if there is one, should pin down exactly those waits.